On the avatar step of sign-up, choosing a picture does not work. The user taps the avatar and the camera/album popup appears, but its buttons do nothing, so a new user cannot set their own photo. The teacher application screen has the same popup and the same dead buttons. Choosing "album" should open the gallery. The chosen image should be uploaded, and the profile saved at the end of sign-up should keep that uploaded image's address. The avatar is one of the few things a new user sets up, and today that path fails without any error or message.

The click listener in AvatarFragment switches on R.id.avatar_tv1, R.id.avatar_tv2 and R.id.tv_my_avatar to start the camera, open the gallery, or open the official avatar list. TeacherApplyActivity's MyonClickListener does the same with R.id.tv_camear, R.id.tv_pic and R.id.cancle. The popup the user actually sees probably inflates a shared layout whose buttons carry different ids: take_photo_btn, xiangcang_btn, official_avatar_btn and cancel_btn. When a tap lands, none of the cases match, so takePic() and gallery() never run. I still need to check the layout, and any other screen that reuses it, to confirm those are the ids on the real buttons.

The fix is to point both listeners at the ids the layout defines rather than rename views in the layout. The layout is shared, and changing it could break other screens that already use the current names. In AvatarFragment the official-avatar case must move along with the other two. Otherwise the photo buttons would start working while the official list stayed dead. In TeacherApplyActivity the cancel case needs the same treatment so that cancelling still closes the dialog.

Making the gallery open is only half the flow, so the test should drive the whole path. It signs in and opens AvatarFragment. It clicks the avatar image, then clicks the popup button found by R.id.xiangcang_btn. That click should start an activity for result; if the id mapping were still wrong, nothing would be started and the test would fail at that point. The test answers that request with a real PNG file, 400 by 400, and waits until viewModel.avatar holds an address under the test server's /files/ path. That shows the image went through the upload step and did not keep a local file URI. The test then enters a nickname, submits by clicking titleText, and waits for the activity to finish. Last, it reads /user/info/myInfo and asserts that the stored avatar equals the view model's address.

Two edge cases matter. If the upload is slow, the avatar field may still be empty or local when the user submits, so the test waits for the uploaded address before submitting. The saved profile could also end up with a different value than the one the screen shows, which the final comparison catches. Separately, an existing test in the apply-state area gains a check that the big-V entry leads to the requirements screen first.